The personal schedule history screen goes stale. If I mark an entry done or delete it on the detail screen and then come back, the list still shows the old state until I reopen the screen. It should always show current data. The screen also needs an "编辑" (edit) button at the top right.

Right now the activity reads the "todo" entry from LruCacheHelper, parses it with mGson into mPersonalScheduleBean, and fills the list only once, at the end of the init method that also sets up the delete tipsDialog. Coming back from the detail screen does not run that read again, so changes made there never appear. The done path in AddPersonalScheduleActivity also never writes "todo" back to the cache. I will have it save mPersonalScheduleBean after updatePersonalSchedule, or a reload would still read the old JSON.

I will move the cache read and parse into onResume rather than onActivityResult. That covers every way of returning, whatever way the detail screen is started. It still runs on first open, because onResume follows creation, and parsing the JSON again is cheap. The TextUtils.isEmpty guard stays, so an empty cache is still skipped. I need to check that this block also rebinds the adapter; otherwise the reparsed bean never reaches the list. In onInitListeners I will call setRightText("编辑", this), which means the activity's click handler must handle that view. That still needs a look. A test should mark an entry done, delete another, go back each time, and confirm that the list matches.